The helper class in com.pelvaro.email.activity that answers "is this a two-pane layout?" and handles fragment attach/detach notifications is named UiHelper, which is vague. It is being renamed, and every caller across the mail, calendar, feeds and setup screens must use the new name so the app still builds and behaves the same.

CalendarViewAdapter imports UiHelper and calls UiHelper.isTwoPane(context) once in its constructor to set showHeaders. Many other classes make the same kind of call: the action sheet choice in MessageActions and FeedsFragment, AgendaAdapter's isTabletLayout, ActivityDelegate.forActivity, TabletWindowHelper, and BaseNavigationActivity's choice of calendar tab index. FeedsFragment also uses notifyFragmentAttached and notifyFragmentDetached. Because the class is being renamed to ViewUtils in the same package, each of these references has to move to the new name. I'm not adding a compatibility alias or deprecated forwarder, because the callers are all in this codebase and switching them at once avoids two names for one thing.

This is a rename only, so the arguments and the point where each caller evaluates the check stay the same. NavigatorActionBar still reads the pane mode once in its constructor. Files in the same package that use the class without an import probably need a look too. There is nothing new for a test to check beyond a clean compile and unchanged two-pane branching, such as CalendarViewAdapter still showing headers only in two-pane.